Ads fetched straight from the ad API only work as rewarded video. When the API returns a banner, nothing can display it, handle a tap by opening the landing page or downloading the app, or send the exposure, click and download reports. All of that handling lives inside the rewarded-video controller. We want such banners to show as a full-container image and to behave exactly like video ads on click and download, with each report sent once. The video end-of-playback behaviour, whether an end page, end link or end image, must stay as it is today.

When playback finishes, `onCompletion` reports completion and reads the ad from `owner.controller`. If the secondary config's platform is "yike" and `finalAdFrom` is not 3, it checks the video ext fields in order. If `endhtml` is set, it closes any existing `adData` and opens a `WebAdDialog`. If `endurl` is set, it opens that link when an activity can handle it. If `endimgurl` is set, it opens a dialog with `AlternateUrlClickAction`. In every other case, a non-empty `endimgurl` is loaded through Glide into a `BackgroundDrawableTarget`. After that it increments `startPosition`.

The click, download and report logic sits on the video controller, so a banner cannot reuse it without pulling in video behaviour. My plan is to move it into a shared `DownloadTaskManager` that owns the current ad as `adInfo`, together with the once-only report flags, macro replacement in report URLs and `openClickUrl`. `VideoAdController` then extends it, and the banner uses it directly. I prefer a base class to copying the logic into the banner, because a copy of the download-or-open rules and the report flags would drift from the video version. The field name changes as a result. The video classes probably reach the same ad through two names today, `adBean` here and `mgcAd` in the click listeners, and after the move the single name is `adInfo`.

In this listener that means reading the ad through `controller.adInfo` wherever it used `controller.adBean`. That covers the `finalAdFrom` check, all three ext URLs, both `WebAdDialog.show` calls and the Glide load. The branch order and the conditions stay the same. `AdClickListener` and `AlternateUrlClickCallback` need the same rename from `mgcAd`. Any other readers of either old name across the project still need a look, since a missed one simply stops compiling.

One risk is that `getInstance` returns a single shared manager. A banner calling `resetState` and `setAdBean` must not overwrite an ad that is still playing, and the way the video controller subclasses this needs checking. A test should pin down each end-of-playback branch: endhtml, endurl, endimgurl under "yike", and the plain endimgurl background otherwise. For the banner, it should check one exposure and one click report per ad, and download versus open when `adActionType` is 2.